The alarm details screen and its helpers need to build and render against the real Compose runtime. Today the alarm time, its suffix, the alarm name and the weekday letters hand the theme's Roboto fonts straight to Compose `Text`. The "next times" line in the alarm info calls the times formatter as if it were a plain two-argument function. Neither matches what those pieces actually are, so the screen cannot be used as it stands. The wanted result is the same screen with Roboto Regular and Light fonts, and the 10-or-7 times list, intact.

In `AlarmDetails`, three `Text` calls take `AlarmClockTheme.robotoRegular` as their `fontFamily`: the name line at 34.sp, the time at 32.sp and the optional suffix at 17.sp. `DayOfWeekRow` does the same with `robotoLight`. `InfoAboutAlarm` builds its times string with `AlarmTimesFormatter.formatAlarmTimes(alarm, 10)` when the alarm is on. When it is off, it prefixes the type label to `formatAlarmTimes(alarm, 7)`. The behaviour is fine; the calls do not line up with the types involved.

The theme's font fields are the project's own font-family type, not the Compose `FontFamily` that `Text` wants. The wrapped Compose value is probably reachable through `.real`. `formatAlarmTimes` has the shape of a composable: after its real arguments it takes a composer and a changed mask. The composer it expects is the project's own composer type, which is why other callers wrap Kotlin's composer with `h0.k_2.of`. That name is unclear, but it is the established adapter; `TimersListContent` and the Kotlin `showConfirmDialog` entry use it the same way.

I could give the theme Compose-typed duplicates, or add a Kotlin overload of the formatter. That would mean changes spread across the theme and the formatter for a handful of call sites. Unwrapping with `.real` where the font is used, and passing `h0.k_2.of(currentComposer)` with a changed mask of 0, keeps the fix inside this file. It also matches how the neighbouring files bridge the same gap. For that I need to import `androidx.compose.runtime.currentComposer`. A changed mask of 0 tells the formatter nothing about argument stability. At worst that means less skipping, never wrong output. `currentComposer` is only valid inside composition. Both call sites sit inside the composable body of `InfoAboutAlarm`, not in a remembered lambda, so that holds.

The rest of the file should be checked for other direct uses of theme fonts or composable-shaped Java helpers called without a composer. The colour and typography providers are read through `.current` and seem to behave already. A test should render `AlarmDetails` and `DayOfWeekRow` and confirm the Roboto fonts are applied. It should also check that `InfoAboutAlarm` shows 10 times when the alarm is on, and the type label followed by 7 times when it is off. The part before the first comma should still be highlighted.